In the flashcard deck constructor, the array produced by splitting the content on newlines is named `cards`, yet each card takes two of its entries (a question line and an answer line). The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The constructor splits `content` on "\n" and takes `n` from the array length. It builds even start positions with `AppUtils.range(0, n - 2, 2)` and shuffles them with seed 0. Then, for each of the first `size` positions `p`, it adds entry `p` to `questions` and entry `p+1` to `answers`. Because of that pairing, one entry is not one card. The doc comment makes this plain: the card count is n / 2, so 7 lines give 3 cards. Reading `cards[p+1]` as an answer, as if it were the next card, invites off-by-one confusion. Calling the array `lines` matches what `split` returns and what the comment counts.

I keep the fix to a local rename. I could introduce a card type or restructure the pairing, but that would go beyond clarifying the name. It fits the other naming cleanups going on elsewhere, such as `temp` becoming `corrected` and `AxisValue` becoming `dataSetLabel`. Behaviour must stay identical, including the fixed shuffle seed and the pairing of `p` with `p+1`. A test should build a deck from fixed content and pin the exact question/answer pairs and their order. It should include an odd line count like the 7-line example, which should give 3 cards.